The HTML annotator recognises `<ul>` and `<ol>` and emits start and end nodes for the lists, but it ignores `<li>`. The individual items of a list therefore produce no markup at all, and whatever renders the nodes cannot tell where one item ends and the next begins. It also cannot number the items of an ordered list. Each list item should produce its own start and end markers. Each start should carry the item's position within its enclosing list, counted afresh for every list, including nested ones. That way bullets and numbers can be drawn correctly.

Right now the open-tag callback handles "ul" and "ol" by pushing the matching start tag onto `lastOpenList` and into `nodes`. The close-tag callback pops `lastOpenList` and emits whichever end node matches what was actually opened, so "</ul>" closing an "<ol>" still yields `OrderedListEnd`. Neither callback has an "li" branch, so list items add nothing to `nodes`. The node model apparently already has `ListElementStart` taking an index and a plain `ListElementEnd`. If so, the missing piece is only the annotator handling the tag and knowing each item's position.

The position has to be tracked per list, because nesting means an inner list restarts at zero and the outer list must resume where it left off. I'll keep a parallel `listItemCounts` stack that is pushed with 0 whenever "ul" or "ol" opens. The same two close branches that pop `lastOpenList` will also pop it, so both stacks stay the same depth. On "li" I read the top count as the index, bump the top entry, and emit `ListElementStart(itemIndex)`. A separate stack rather than one list of pairs leaves the existing `lastOpenList` logic and its close-tag `when` untouched. Indices start at 0, and the renderer presumably adds one for display; that still needs a look. The close "li" simply emits `ListElementEnd`.

There are edge cases. An "<li>" outside any list gets index 0 and does not touch the empty stack. Removal uses `removeLastOrNull`, so a stray "</ul>" with nothing open is harmless for both stacks. Items that are never explicitly closed produce no end node; the close callback only reacts to a real "</li>". Tests should cover these cases: sequential indices 0, 1, 2 in a flat list; a nested list restarting at 0 and the outer list continuing afterwards; a second sibling list restarting at 0; an orphan "<li>" getting 0; and matching start/end counts for well-formed input.